The model classes route every getter, setter, `hashCode` and `equals` through a hook that looks up a replacement by class id and method index. Once one is registered, the method invokes it through `accessFunc`. The replacement interface is moving to a single entry point named `dispatch`. Every call site in these models needs to use that name, or the build and any registered replacements stop lining up. `HotelKeyWordMatchItem` is one of the affected classes. Its hooks should behave exactly as today: same ids, indices, argument packing and return handling. Only the method called on the replacement changes.

Each accessor in `HotelKeyWordMatchItem` opens with the same guard. It calls `PatchDispatcher.getPatch(4659, n)`, and if the result is non-null it calls `accessFunc(n, args, this)` on it and returns that result, cast where needed. Otherwise it falls through to the plain field access or computation. The indices run from 1 for `getKeyWordType` to 24 for `equals`. The two geo helpers sit at 21 and 22, and `hashCode` is at 23.

The need is a naming one. The entry point on the object returned by `getPatch` is being called `dispatch`, and sibling models such as `ConverListModel`, `WebDataModel` and `RecommendHotelModel` are being moved to it in the same sweep. If this class keeps calling `accessFunc`, it either fails to compile or ends up on a name the rest of the project no longer uses. Whether `accessFunc` still exists anywhere after the sweep still needs a look.

I will make the edit purely mechanical: swap the method name at all 24 call sites and leave everything around it alone. I considered two alternatives.
- Keeping `accessFunc` as a forwarding alias would avoid touching every model. It would also leave two names for one operation, which is the thing this work is trying to remove.
- The code calls `getPatch` twice per method, once for the null check and once for the invocation. Hoisting that into a local would be tidier, but it changes lookup behaviour and makes this class differ from its siblings. That belongs in a separate change, if anywhere.

The argument and return conventions have to survive untouched, because existing replacements depend on them.
- `setKeyWordType` and `setMatchType` box their value as an `Integer`.
- `setRefreshCity` passes a `Byte` of 1 or 0 rather than a `Boolean`, as its comment says.
- `isRefreshCity` and `equals` cast the result straight to `boolean`, and the int getters cast it to `int`. A replacement returning null therefore throws on unboxing, exactly as before.
- The getters that take no arguments pass `new Object[0]`, while `WebDataModel` uses `new Object[]{}`. Both are empty arrays, so I will not normalise them.
- The comments on `getGeoList` and `setGeoList` describe the fallback path, which I am not touching.

Beyond this file, every other class using the hook needs the same rename. So does whatever implements the replacement side, so that `dispatch` is what actually gets invoked. That probably lives in the dispatcher's interface, and it still needs checking. A project-wide search for `accessFunc` after the edit should come back empty apart from anything deliberately kept.

A test should register a recording replacement for class id 4659 and call each method. It should check three things:
- The replacement receives the matching index, the expected argument array (including the `Byte` for `setRefreshCity` and the `Integer` for the int setters), and the instance itself.
- Getter results are passed back with the right cast.
- Setters return without writing the field.

With nothing registered, the same calls should fall through to the fields, and `getGeoList`, `getGeoStr` and `getGeoModel` should keep their current fallback behaviour.